The device detail screens, LedLightActivity among them, still import the old connection-state and Device types from com.cydalin.core.device. The core HAL has been reorganized, so these screens need to use the relocated types. Otherwise they fall out of step with the base class and DeviceCenter, and the app stops compiling consistently.

LedLightActivity overrides onConnectStateChanged from BaseDeviceDetailActivity. Today that override takes a ConnectionState from com.cydalin.core.device and compares it against ConnectionState.Disconnected. On a disconnect it resets lightController and re-registers listeners. Any other state applies the payload as fresh status. The activity also imports Device from the same old package. The shared HAL now exposes the connection state as DeviceConnectState in com.cydalin.spotmau.coredev.hal, and Device lives under com.cydalin.core.hal.bean. The base class's abstract signature probably moves to the new type as well, so the override has to follow or it no longer overrides anything.

This is a type rename and nothing more. I swap the imports, change the parameter type, and compare against DeviceConnectState.Disconnected. The disconnect branch and the else branch keep exactly the same behaviour. The same swap has to happen in the sibling detail screens (door lock, door magnet, curtain, body sensor, CBox) and in ZoneListItem, which also moves to AdapterType and CategoryType. A test should check that Disconnected still triggers the reset path and that other states still apply the payload.